When the editor theme changes, the previous theme span is not always removed from the editable text. The old theme can stay on the text alongside the new one, or the spans can pile up. Changing the theme should always drop the span that carried the old theme before the new one is applied.

In the theme-change branch, the code decides whether to act by comparing currentTheme with themeSpan2.theme. It then does not remove that span. Instead it runs a fresh lookup with getFirstSpan at editableText2.length() for ThemeSpan2 and removes whatever that returns. That lookup can return a different span, or null, than the one just compared. When that happens, the span whose theme was found to be stale stays attached while the new one is added, so the two theme span types no longer stay in step as the comment promises.

The fix is to remove themeSpan2 itself, guarded by its null check. That ties removal to the exact object the decision was based on, and it avoids a second lookup that may disagree with it. If themeSpan2 is null, nothing of that type is removed, which fits the comment's intent. The ThemeSpan lookup right after still uses getFirstSpan at the text length. I should check separately whether it has the same mismatch. A test should apply one theme, switch to another, and assert that exactly one ThemeSpan2 remains and that it carries the new theme.